The live-preview child fragment on the flip/rotate image screen is created with named arguments that no longer match how `LiveStreamingFragment.newInstance` is declared, so this screen probably fails to compile. The preview must keep starting muted and not camera-connected, with behaviour unchanged.

`initFragment` builds the preview through `LiveStreamingFragment.newInstance`. It passes the serial number, `KinesisClient.StreamingType.LIVE_PREVIEW` and `null`, then the named arguments `isMuted = true` and `isCameraConnected = false`. The same pass also touches other call sites: `isSelection()` and `isComingFrom()` become property accesses, and `isMultiSelectable` becomes `multiSelect`. So I infer that `newInstance`'s declaration changed too. Either its parameter names now differ, or it can no longer be called with named arguments. I still need to check which.

The smallest fix that holds either way is to pass `true` and `false` by position in the same order. Renaming the arguments would only work if I knew the new names. Passing them by position is safe only if the fourth and fifth parameters are still muted and then camera-connected, so I need to check that order in the new declaration. Nothing else in this file changes. The code after the call still reads the controller right away and skips the mute call if it is null. A test should check that the preview still starts muted and not connected to the camera.